The unlink dialog's click listener for the match list uses opaque method names (z(), P(), B()) and refers to MatchListFragment.MatchUnlinkDialogFragment, a type that is moving. It should target MatchFragment.UnlinkDialogFragment and read with the standard Fragment API names, so maintainers can follow it.

Today FragmentDialogClickListener holds a MatchListFragment.MatchUnlinkDialogFragment. In onClick it calls z() on it and, if that is non-null, calls P(B(), 0, null) on the result. That is the target-fragment pattern, written with unreadable names. The dialog is now MatchFragment.UnlinkDialogFragment, the same as in FragmentResultHandler, so both the field and the constructor parameter must change type. I'm reading z() as getTargetFragment(), B() as getTargetRequestCode(), and P as onActivityResult. DialogClickListener's kind 0 case makes the same switch for WhoLikeMeFragment's dialog, which supports that reading.

Behaviour stays the same. The null guard on the target fragment remains, and the result code stays 0 with null data. The `which` argument stays unused. I'll update the comment so it names getTargetFragment(). Any callers that build this listener with the old type probably need updating too. A test should check two things: a click with a target set calls onActivityResult with the target request code, 0 and null, and a click with no target does nothing.